Three site-level behaviours need fixing, and each needs a regression test. First, when a hello request is waiting for a location, it gets the tracker's stale saved fix even though the device has a fresh one. Second, when a hello response turns continuous geolocation on from its request thread, location updates should start. A hello whose capabilities value is not an object should still have its later keys, such as homeURL, read. Third, if the user switches sites while push registration is still waiting for its answer, the pass key must be stored on the site that was left, not on the new one.

In LocationTracker.requestLocation, the guard that decides whether to ask the system for its last known location is inverted. It fetches one only when there is no fix or the current fix is under 300000 ms old, so a ten-minute-old tracker fix is kept. Even with a fresh fix, restoreLocation then writes the saved fix back into lastLocation before deliverOneTimeLocation runs. A waiting one-time callback therefore gets the saved fix. The fix in the tracker is to flip the comparison to "300000 or older" and to put the new fix back before delivering to oneTimeCallback. The 500 m comparison against the saved fix still needs restoreLocation, so I keep that call. The test sets every provider's last known location to a one-minute-old fix. It gives the tracker and the saved preferences a ten-minute-old fix somewhere else, installs a SiteHelloRequest as oneTimeCallback and calls requestLocation. It then checks that _kgourl_lat carries the device's latitude, 42.3744. It also waits until no request is in flight and the site has moved to the north base URL, so the hello actually completes.

Continuous geolocation is turned on from whatever thread parses the hello. The connected-client branch calls Looper.prepare on that thread and posts to its own looper. That throws on a thread that already has a looper. On a plain thread the handler probably never runs, because nothing ever loops. Posting to the main looper avoids both problems. The test must call parse from a freshly started Thread, not from the test thread, because that is the case that breaks. It first waits for the client to connect and calls stopUpdates, so that requestingUpdates turning true can only come from the hello.

For capabilities, the hello parser probably expects an object and loses its place when the value is null. The test feeds capabilities as null followed by homeURL and asserts that Site.current().homeUrl equals KgoUrl.forUrl of that URL. I still need to check how SiteHelloRequest skips a non-object value before adjusting it.

The push problem has two causes in NotificationRegistrar. The registering mode is static, so an unregister built during a site switch overwrites the mode of the registration that is still pending. Parse also stores device_id and pass_key on Site.current() at the moment the answer arrives, which after a switch is the new site. The mode becomes an instance field. The preferences go to the site the request was sent to, which means the registrar has to capture that site when it is built rather than look it up late. Making the whole registration synchronous would hide the race instead of fixing it, so I keep the asynchronous flow.

To reproduce the timing, I install a default ResponseCache whose get blocks on a latch. Every HTTP answer then waits until I release it. The test launches the app and takes the started RegistrationIntentService intent. It runs the service's handleIntent and opens kgo://app/north. Only then does it count the latch down. It waits until the original site has a notifications.pass_key, and asserts that the current site has none.

The ResponseCache must be reset to null in a finally block, or every later test's network calls would go through it. It has to block in get rather than fail, so the answer still arrives, just late. I assume BridgeJobsTest.fix takes an age in milliseconds. That assumption is worth confirming, since both location tests depend on which fix counts as fresh.